The asset loader, like its sibling loaders, is written against types whose names are unclear: a session-source parameter, a stream type, a disposable handle, and an operator that turns a stream into a completable. That makes the constructor hard to read and review. It should be expressed in terms of the project's readable service-module, stream, disposable and completable-from-observable types, consistent with the other loaders. The behaviour must stay the same: the same three subscriptions, the same cast requirement, and the same null-cache failure before anything is subscribed.

Today the AssetLoader constructor takes a SessionSource and casts it to SessionModule. It reads messageFragmentEvents and addressEvents from the module and the subject from the SubjectProvider. Each stream gets an AssetMapper over the cache with modes 0, 1 and 2, is wrapped in j0_2, passed through com.bumptech.glide.d_2.n and subscribed with k(). The three resulting handles go into an a60.d_2 container. The local types are v60.h_2 and x50.b_2, and it is unclear what they are without opening them. The goal is purely readability. I want the parameter typed as ServiceModule, streams as app.streams.Stream2, handles as x50.Disposable, and the wrapping operator as CompletableFromObservable.

I am keeping this a pure type-and-name migration rather than restructuring the constructor. ProfileLoader and RecordLoader share the exact same shape, ItemCache a two-stream version of it, and changing the logic in one would make them drift apart. So the ordering stays: the cast, then Objects.requireNonNull(cache) before any subscribe, then the getClass() null checks on each stream. I need to confirm that SessionModule still sits under ServiceModule so the cast compiles. A source that is not a SessionModule should still throw ClassCastException, as the doc comment says. Every caller that passes a SessionSource probably needs to be updated to the new parameter type too.

Tests should pin that behaviour down. Constructing with a null cache throws NullPointerException and subscribes nothing. A non-SessionModule source throws ClassCastException. An event on each of the three streams reaches the cache through the mapper mode that matches it. Running the same checks across the sibling loaders would catch any call site that was missed.